The geometry helpers have no shared way to bring an angle into the range 0 up to 2π, so anything that compares or stores rotations must wrap angles by hand. The rotate and reflect operations also still use the old AnimationUtil entry point for building their move handler. That name is being renamed across the sketch code, so these call sites have to follow the rename.

Right now GeometryUtil has no helper that wraps an angle. Code that works with rotations is left holding raw sums such as a base angle plus an offset, which can go negative or past a full turn. I want a single public static normalizeAngle that takes radians and returns the same direction in [0, 2π). Java's % keeps the sign of the dividend, so after taking the remainder by 2π a negative result needs one more 2π added. I do that once at the end and don't loop, since a single remainder plus one correction covers any finite input. An exact multiple of 2π maps to 0. A test should cover 0, 2π, -π/2 giving 3π/2, and a large multi-turn value. NaN and infinity just pass through as NaN, and I'm fine with that.

Separately, the AnimationUtil factories are being renamed. Other callers now use obtain and obtainFromList, and SketchSelection already calls obtainFromList(list, 1). In the two rotate and reflect methods here, the handler is built from a list of nodes with code 3, so createMoveHandler(nodes, 3) becomes obtainFromList(nodes, 3) with the same arguments. I still need to check that no other caller of the old name is left anywhere.